In the ActivityTracker activity callback, the variable holding the view found by android.R.id.content is called decorView, but that view is the activity's content container, not the window's decor view. The misleading name should be corrected so readers don't misunderstand which view schedules the deferred task.

Right now the callback looks up activity.findViewById(android.R.id.content), stores the result in a variable named decorView, and returns early if that is null. The early return only skips the deferred task, because the appear event has already gone out. Otherwise it posts a DeferredTask(6, activity) on that view, so the task runs after the callback returns. The problem is the name alone. android.R.id.content is the content frame inside the window, not the decor view. Someone reading "decorView" could assume getWindow().getDecorView() semantics, or think switching to that is harmless. So I'm renaming it to contentView and updating the Turkish null-check comment to match. I'm not switching to the real decor view, because that would change which view's queue gets the post.

Behaviour stays exactly the same. The lookup, the null check, the early return, and the post target are all untouched. I'll also check whether other comments in this class refer to decorView. A test should pin down the behaviour itself. A null content view should send the appear event but post nothing. A non-null one should get exactly one deferred task after the callback returns.